The Compose layout code uses inconsistent names for the same concepts. In some places the modifier type is called UiModifier and in others something else. The node-setter keys sit under NodeSetters in one file and under differently named members in another. The helper that applies the compound key hash is called reconcile in one file and applyHash in another. Materialization goes through two different helper classes. This makes the layout-node setup in files like PagerContent hard to read and hard to compare across screens. I want every screen to use the same modifier type, key holder, updater and materialize helper, with behaviour unchanged.

PagerContent builds a scrollable column. It creates a fill-width, scrolling modifier, obtains a column measure policy, reads the compound key hash and the current composition locals, and materializes the modifier through LayoutUtils.materialize. Then it opens a reusable node, creating it when inserting and reusing it otherwise. After that it sets the measure policy, locals, key hash and modifier through ComposerUpdater. In between, it calls a step named reconcile, which is really the key-hash application step. The setter keys come from NodeSetters, and the modifiers are typed as UiModifier, including the clipped pagerModifier used further down.

The problem is naming drift, not behaviour. Other screens, such as UploaderDescriptionBlock and LambdaDispatcher, reach the same setup through NodeUpdater, ModifierMaterializer and lowercase setter fields like setMeasurePolicy and setCompositeKeyHash. A reader cannot tell that these are one mechanism. I'm settling on a single vocabulary: ComposeModifier for the modifier type, UpdaterKeys with constant-style names for the setter keys, ComposerUpdater.applyKeyHash for the hash step, and LayoutUtils.materialize for materialization. PagerContent already uses ComposerUpdater and LayoutUtils, so keeping those names causes the least churn. Renaming reconcile to applyKeyHash states what the call does.

The order of calls has to stay exactly as it is: measure policy, locals, key hash, the apply-hash step, then modifier. All of this runs after the node is created or reused, and the early return before startReusableNode stays where it is. The comment about that ordering already explains why. I'm only swapping identifiers and leaving the arguments untouched: the 1.0f fill fraction, the true scroll flag, TOP_BIAS, the 0 flags, and Integer.valueOf(hashCode). Because the types of the local variables change, every declaration of UiModifier in this file has to follow, pagerModifier included, or it will no longer compile against the renamed return types of SizeModifiers, ScrollModifiers and BoundsHelper.

Other files must move together. These include the Kotlin dispatcher's EmptyModifier.INSTANCE access, its casts of captured values, shared helpers like ComposeUtils2.shadow and RemoteImage, and presumably the definitions of the updater keys and the modifier interface themselves. Any remaining reference to the old names should fail the build, so a clean compile is the main check. Beyond that, a UI test of the pager should confirm that page content still lays out, scrolls and recomposes without recreating the node. That would show the setters still update only changed values in the same order.